The thumbnail binding in WallpaperAdapter copies the context into a throwaway local, `context1`, before checking it and starting the Glide load. This adds noise without purpose. The binding should read the adapter's context directly, with the same null check and the same load behaviour.

At the moment the bind method assigns `context` to a local `context1`. It passes that local to `Preconditions.checkNotNull` with the long "not yet attached View" message. It then uses the same local twice in `Glide.get(...).getRequestManagerRetriever().get(...)` to load the wallpaper link into `holder.thumbnail` with the cast `RequestOptions`. The local is never reassigned, so it is pure indirection. I'm dropping it and using `context` everywhere it was used. The message text, the order of the check before the load, and the click-listener setup after it all stay unchanged.

The same kind of redundant local is being cleared elsewhere too. In `InterstitialAdCallback` the copy of `placement` goes. In `TaskRunnable` the unused `traceLevel` and `typefaceImpl` locals and the now-unused `TraceState` import go. No behaviour should move. A binding test should still show that a null context fails the precondition with that message, and that a valid one loads the item's link into the thumbnail.